When I open a sport's workout list a second time, the months that were cached on the first visit do not come back correctly. Showing this month and then pulling up for earlier months should give exactly the workouts each month holds, each once and in order, and read from the cache with no new calls to the track-total endpoint. Today the cached copy of a month probably does not match what that month actually holds, so the repeat visit shows the wrong rows.

In SportsListActivity, after a month's response arrives, the code builds a SportsCache keyed by the request url, stamps it with the current time and stores it through SportsCacheController. Its data is the JSON form of `list`. The unchanged comment after that says that while fewer than 10 rows have been gathered, the next older month is loaded. So one visit can chain several months, and each month gets its own cache entry. The month's rows seem to live in `mList`, and `list` is probably a different collection. The stored payload then does not match what the url returned. On a later visit each month is read back from the cache, and the rows it yields are wrong: probably repeated or missing. I am not sure what `list` holds at that point, so that needs a look.

The smallest fix is to serialize `mList`, the same rows this code already works with, and leave the key, the timestamp and the threading alone. The cache writes run on their own threads, so the test has to give them time before the second visit.

The test should cover a month that has to be reached by going back: one run this month, one two months ago, and nothing in between. The first visit loads months until both runs are shown. The second visit should first show only 5.23 km. After two pull-ups, which I simulate with a down, move and up touch sequence on the refresh layout, it should show exactly two rows, 5.23 and 8.00, in that order. The common-track-total request count should not change, which proves that every month came from the cache.